Across the app, background work is started by creating a new single-thread executor for each call. The executor is never shut down, so its worker thread has no signal to finish. With frequent taps and screen visits, for example in the alarm details actions, idle executors pile up. We want every one-off background task to release its executor once the task is done, while behaving exactly as it does now.

In doAmWinRequest and doInterventionRequest the code calls Executors.newSingleThreadExecutor(), holds the result in a variable typed as plain Executor, and submits one lambda. That type has no shutdown method, and nothing else holds the executor, so the executor is never shut down. The same pattern appears in HomeFragment, TaskItemsDialogFragment, BaseActivity, AlarmsListActivity, the attachment and notification classes, and LocationUpdateService. I want one consistent fix everywhere. I'll declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not block, does not cancel the submitted task, and does not interrupt it. The single queued Runnable still runs to completion, and then the thread ends. This keeps the current "fire and forget" behaviour.

A shared or injected executor would be cleaner, but it means deciding lifetimes across fragments, activities and the service. Since each method creates its executor locally anyway, shutting it down where it is created keeps the change small. shutdownNow() would be wrong because it could interrupt the task. Where a file no longer needs the Executor import, it goes; where it lacks the ExecutorService import, it is added. A test should check that the submitted work still runs, including the main-thread callbacks, and that the executor reports isShutdown after the call.